When the join screen is recreated, for example by a rotation, the sign-up flow stops working. The terms, info-input and finish pages no longer advance or close the screen. Signing up should carry on normally after a rebuild, including returning the login result from the finish page.

JoinActivity's pager adapter builds the three pages in getItem. That is presumably where it stores each fragment in termConfirmFragment, joinInfoInputFragment or joinFinishFragment and gives it its finishRunnable. After a recreation, the fragment manager restores the pages itself, and getItem is never called for them. The restored fragments therefore have no finishRunnable, and the activity's fields are probably left pointing at nothing or at stale pages. Tapping OK or login then does nothing.

I'll override instantiateItem, which runs for both new and restored pages. I call super, check the returned page's type, and re-store the field and Runnable. Doing this in getItem alone can't cover restored pages. Making the fragments look up the activity would mean changing three classes.

The test should recreate the screen on the terms page and again on the finish page. It should then check that tapping login finishes the activity with JoinActivityResult.LOGIN.

A separate fix in JoinInfoInputFragment links editPhone to checkPhone, so editing the phone number requires a fresh duplicate check.